When access control's camera picker is opened with a camera already chosen, that camera can still turn up in the list of cameras offered. The picker should leave out the chosen camera, so the same camera is not picked twice for one access-control device.

Access control's picker calls /accChannel.do?list with type=noSelected, the device's sn and a selectId carrying the camera already chosen. Probably the request is passed on to the video side's channel search, but the exclusion is lost on the way, so the chosen camera comes back among the offered rows. I want to fix the hand-off itself: carry selectId through to the search. Filtering in the access-control view afterwards would break paging and counts. Things still to check are how several chosen ids are encoded in selectId and what an empty selectId does.

The test in VidJoinTest adds a device with several channels and collects the ids of its enabled channels from vidChannelService.findByDeviceIdAndEnabled. It then asks the picker, with the first camera as selectId, and expects exactly the rest in the same order. Asserting the whole list, not just that the first id is absent, also catches any other camera going missing.